Submitting a group edit can crash in SubmitGroupClickListener's debug logging. For each key in the delete list, the code looks up the friend and calls getShowName(), and it throws when no player exists for that key. Logging should never crash a submit. Unknown keys should still be logged.

In the click handler, the loop over deleteList only writes a debug line for each key. It calls OfflineService.dataModel.friendManager.getPlayerByKey(k).getShowName() with no check. If friendManager has no player for a key, the lookup probably returns null, and that throws a NullPointerException. The whole submit fails over a log statement. The comment says these loops only log and change neither list. So the fix can stay local and only guard the lookup. The following loop over insertList already starts with a null check on getPlayerByKey(k), and I follow that same pattern.

If the lookup is not null, I log the show name as before. Otherwise I log the raw key, so the entry still shows up in the log. I call getPlayerByKey twice rather than storing it in a local, to match the insertList loop. A test should submit with a delete-list key that has no player and confirm no exception, with the raw key in the log.